The VOD job tests each carry their own private copies of the same steps: reaching the VOD title list through a tap on the cast notification (detail answered, then back), dragging a list until a row comes into view, pressing the system back key, and opening a row. The copies already drift, for instance in how a row is reached before it is touched. I want these tests to share one version of each step with the cast and list/detail tests, so a fix to any step reaches every test. The tests should keep checking exactly what they check today.

Today the VOD test class holds three private helpers. vodTitleListFromCastNotification builds a cast MediaInfo whose custom data names the VOD. It starts ChromeCastNotificationActionActivity with that media and collects the started title list and detail intents. It sets up the detail, waits for the series title, sends back, and asserts the detail is finishing. Then it builds the title list from the collected intent and closes the announcement. dragUntil fakes a finger drag up the ListView, nine moves from 80% to 30% of its height, and repeats until a condition holds or 15 seconds pass. backKey sends a back down and up, then waits 500 ms.

The cast test already drives this same notification route for the detail through vodFromCastNotification. The list/detail test drops its own Intent, KeyEvent and cast-activity imports, so its private copy of these steps is going away too. Keeping a third copy here is how the tests drift apart. A change to how the notification stacks its screens, or how the announcement shows, would need the same edit in several places, and a missed one fails only one suite.

So I move the notification route into the cast test, next to vodFromCastNotification. The new overload of that method, which takes an Intent array, probably carries the list intent it sees back to the caller. On top of it goes a static titleListFromCastNotification(server, albumContentsId, contentsId, series). The VOD test calls it with 181, 181 and the series name, and it keeps the check that the detail shows the series before back. backKey moves to the cast test as a static helper; that is why the cast test now imports KeyEvent. dragUntil, and an openRow that drags a named row into view and then touches it, live in the list/detail test as package-visible statics. I reach them across classes instead of adding a new support class, because the helpers stay next to the tests that use them most. StartSupport and JobSupport stay as they are.

With openRow, the step in backFromTheListsDetailShowsTheListAgain that dragged until "Cast Free Series" showed and then touched its first match becomes one call. In the title-list test the row touch after back also becomes openRow. There the row is probably already in view, since the test just waited for it to show, so the drag should finish at once. I have to confirm that openRow takes the activity and the list, finds the row's text inside that list, and touches it through the list as StartSupport.touch did. Otherwise a same-named text elsewhere, such as in the detail header, could be hit.

Now that the list/detail test's VOD goes through the cast helper, its episode JSON gains 'iine_flg': 0. The record removed from the list/detail test had that flag, and the list/detail test's own VOD setup now goes through the cast helper's addVod, so that record must stay complete for the list and detail screens there.

What the tests must still pin down: the notification opens both the title list and the detail, and back leaves the detail. The title list comes up with its announcement closed and none of Home showing. Both the free and pay-per-view lists show our rows with loaded pictures. A removed VOD's row shows a dialog that closes without ending the screen. A row opens its own detail, and back returns to the list, then leaves it. After the move, I run the VOD, cast and list/detail suites together, since all three now share the helpers.